The Robolectric activity tests each start with the same boilerplate. They log in with a fixed phone number and password, wait for the login screen to finish, and build MainActivity by hand. To open the next screen, they pull the next started intent off the shadow and build that activity themselves. The column-news test only checks that the detail intent names InfomationDetailActivity and carries an id. It never opens the detail screen. The tests should read as a user's path through the app, and the column test should confirm that tapping a news row really shows that article's detail.

Today InfomationActivityTest calls logIn with a fixed phone number and password, waits on login::isFinishing, and builds MainActivity through Robolectric.buildActivity. After tapping news_more it takes shadowOf(home).getNextStartedActivity() and builds InfomationActivity from it with setup().visible(). The row titles are read by casting findViewById(R.id.info_title) to TextView. At the end, clicking the first row of the second page only checks the intent: the component class name and a long extra "info" equal to 104. AnnounceListActivityTest, MyFavoritorActivityTest and NoticActivityTest repeat this same login-and-build sequence and the intent-following code, and each one defines its own private text(View, int) helper.

I want this plumbing in AppTestSupport, used the same way by all four tests. enterHouse(0) replaces the login-and-home steps, and I read its argument as a house index. A generic follow(activity) reads the next started intent and returns the built target activity, typed by the caller. text works on both a View and an Activity, so the private copies can go. In InfomationActivityTest the titles helper calls text on each row view.

This is also why the last step of the column test changes. Instead of inspecting the intent extra, I follow it into InfomationDetailActivity and wait until R.id.info_title reads "夏季用电安全小贴士", the same title the second page lists. That checks real behaviour, the detail loading the right article, rather than one detail of how it is loaded. The 104 id is no longer asserted directly, but a wrong id would most likely show a different title. The detail loads asynchronously, so the check has to sit in waitFor rather than a plain assertEquals.

Something still needs a check. MyFavoritorActivityTest rebuilds the detail a second time, and with the intent local gone it has to use detail.getIntent(). Once the tests stop using them, the imports of Intent, TextView, LoginActivity, Robolectric and shadowOf should go where they are now unused. Each test should still assert the same screens and data as before, except the column test, which now pins the rendered detail title.